ProfilerApplication's accessors carry misleading names: the profiler view is fetched through getColorSettings, the selection binder through getSettingsPane, and the cache manager through getLineController. Callers and tests read wrongly. Each accessor should be named for what it returns, and every caller, tests included, should keep working.

ProfilerApplication keeps a profilerView, a selectionBinder and a cacheManager, but exposes them as getColorSettings, getSettingsPane and getLineController. The javadoc already says "The profiler view", "The selection binder", and, for the cache manager, a leftover "The line controller". So code like ProfilerSplitContainer putting context.getSettingsPane().getView() into the CompoundRefPane sidebar entry reads as if a settings pane lived there, when it is the selection binder's view. I rename the three accessors to getProfilerView, getSelectionBinder and getCacheManager, and fix the cache manager's @return text. The overrides getCacheModel, getDocument and getCacheState delegate to getProfilerView. I leave those override names alone, since they probably come from SubLineContext or its interfaces. Renaming them would spread much further.

Every caller has to move with the rename. That includes ProfilerSplitContainer and ProfilerViewJobsTest, which reaches the WebView through the selection binder's view. Other callers of the old names still need a search across the project, because no deprecated aliases are kept. The test should still pin down that selecting citrate shows "Citric acid|" in the name and details elements. That confirms the renamed accessor returns the same selection binder view.